The delete button handler for notifications calls adapter methods with one-letter names (`g`, `f`, `c`), so it is hard to tell what happens when an item is deleted. These calls should read as what they do, with the delete behaviour unchanged.

When a delete button is clicked, the listener gets the `NotificationModel` at position `i`. It then takes the hosting `NotificationActivity`'s adapter and calls `g(i)`, then `f(i, items.size())`, then `c()`. Between the last two it removes the model from `items` by object. The names say nothing. From the arguments and the surrounding comments, they seem to be the usual adapter notifications: `g` for item removed, `f` for a range changed from `i` over a count, and `c` for a full data-set refresh. I want the call site to say that directly. So I use `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`, and I do not add comments that restate what each letter means.

This rename has to match the adapter side. I need to confirm that those three names are what the adapter actually exposes. I also need to check any other callers of `g`, `f` and `c`, probably in other files, so that nothing still points at the old names. I do not change the order of the calls, the size argument, or the remove-by-object step here. The first two notifications still fire before the list shrinks, and whether that order is right still needs its own look. A test should pin down the current behaviour: delete the item at a given position, then check that the list no longer holds that model and the adapter gets the same sequence of notifications with the same arguments as before.